Several names in the analytics helper are misleading. The field that holds the GoogleAnalytics instance is called analyticsTracker, but it is the factory that creates trackers, not a tracker, and it sits right next to a list of real Tracker objects. The method that lists the classes checked at startup is named as if it were about Keen events, yet the list also includes a lifecycle class. Readers should be able to tell from the names what each thing is, with no change in behaviour.

In MeridianAnalytics the private field analyticsTracker holds the object returned by GoogleAnalytics.getInstance(context). That object is used only to call newTracker in createTracker, and the class also keeps a List<Tracker> named trackers. So "tracker" refers to two different things. I will rename the field to googleAnalytics so it matches its type and its job. There are three places that use it: the null guard in createTracker, the newTracker call, and the lazy assignment in init. All three need the new name.

The static helper keenEventClassNames returns the class names that the loop checks with Class.forName. The list has io.keen.client.java.KeenClient, but it also has androidx.lifecycle.ProcessLifecycleOwner, and that class has nothing to do with Keen events. The list is really the set of classes that must be present. requiredClassNames says that. Its one caller is the loop that records the failing name in next for the log line, so I update the call there. I could have split the list into Keen and non-Keen groups instead, but that would change structure, and this change only renames things.

Both names are private, so only this class can refer to them. It is still worth a quick project search for reflection or string references to the field name. Nothing about behaviour changes: the null and empty-id checks in createTracker stay as they are, and so does the lazy getInstance call in init. The existing checks are enough. createTracker should still return null before init and return a configured tracker after it, and the class-presence check should still report the same failing class name.